Code that touches the video list screens wraps every view binding field in an explicit cast, such as casting swipeRefresh to SwipeRefreshLayout or errorLayout to LinearLayout, before calling methods on it. This makes the callbacks and fragments noisy and hard to read. The list screens should use their binding views directly, with no change in behaviour.

In FeedResponseCallback, the success path adds the items to ShortVideoFragment.videos. It then casts fragment.binding.recyclerView to RecyclerView to set the adapter, casts swipeRefresh to SwipeRefreshLayout to stop the spinner, and casts errorLayout to LinearLayout to hide it. showError repeats the last two casts to show the error layout. The casts only make sense if the binding exposes these fields as a less specific type. The other call sites, CallbackDispatcher, SimpleVideoFragment and LongHairFragment, cast the fields in the same way. So I am probably safe to drop the casts and call setAdapter, setRefreshing and setVisibility on the fields as they are. I still need to check that the binding class really declares those types.

Once the casts are gone, the LinearLayout, RecyclerView and SwipeRefreshLayout imports in this file are unused, so I remove them. The View import stays because View.GONE and View.VISIBLE are still used. The same cleanup applies to the other callbacks and fragments, so the code reads the same way everywhere. Behaviour must not change: on success the adapter is set, refreshing stops and the error layout is hidden, and on error refreshing stops and the error layout is shown. The main check is that the project still compiles.